Rename the theme's private recompose helper, which is now called `MivoRaTheme$lambda$4`, to a readable name that says what it does. Other screens are getting the same kind of cleanup. Unclear lambda-style names make stack traces and the code hard to read and maintain.

In this class the helper `MivoRaTheme$lambda$4` is private. It reruns `MivoRaTheme` with the captured `themeMode`, `content` and `$default`. It sets bit 0 in `$changed` and passes that through `b_2.w`, then returns `r7.o_2.a`. Its only caller in the file is the public `recompose`, which forwards all six arguments unchanged. The name tells a reader nothing about what the method does. That fits the wider effort in the project, where names like `ReferralScreen$lambda$23` and `Step$lambda$3` are being replaced with descriptive ones.

I'll rename it to `themeInternal` and keep the signature and body as they are. Then I'll update the one call in `recompose`. Since the method is private, the rename can't reach outside this class. `recompose` keeps its public name and signature, so external callers need no change. A test only needs to confirm that calling `recompose` still reruns `MivoRaTheme` with the same arguments, with bit 0 set in `$changed`.